The game code hard-codes the 176×208 screen size and the soft-key codes -6 and -7 in many places. It is hard to read, and porting to another handset resolution or key mapping means hunting down every literal. Each use should rely on one shared definition instead.

In GameCanvas the red damage flash fills a fixed 176 by 208 rectangle. The key handler matches case -6 to open "游戏菜单". The key translation keeps -6, -7, digits and # as raw codes and sends everything else through getGameAction. The same numbers show up in MainMenu, ItemSprite, SlotPanel, Player2, MessagePopup and in DrawUtil's own clip and centring code. These are magic numbers that any resolution or key-mapping change would have to find one by one. DrawUtil already holds the shared drawing helpers, so I'll put screenWidth, screenHeight, leftSoftKey and rightSoftKey there as static final constants.

The constants have to be compile-time constants. The switch in the key handler uses DrawUtil.leftSoftKey as a case label, and that only compiles with a constant. Their values must stay exactly 176, 208, -6 and -7 so that nothing changes at runtime. The comments that quote 176 and 208 still describe the current values. A test should check that the full-screen flash, the softkey menu opening and the raw-code passthrough for both soft keys and # all behave exactly as before.